The directory screen no longer builds against the shared helpers. They now expose a dialog callback named onDialogButtonClicked and a phone lookup named getPhoneNumber, replacing the names this screen still uses. The screen needs to follow those names so the app compiles and the directory flow keeps working.

Right now DirectoryNewActivity's anonymous DialogActionListener overrides onDialogButtonClick, and the analytics block calls DeviceInfoHelper.getPhoneUser(this, this). The listener interface now declares onDialogButtonClicked, so the old override no longer overrides anything and the anonymous class fails to compile. The helper now exposes getPhoneNumber, so the old call no longer resolves. The other activities and fragments are being moved to the same names, so this screen is a straightforward rename.

I keep the same parameter list (DialogButtonType, id, extra string) and leave the switch on id, including the "DIRECTORY_NO_RESULT" case, untouched. The phone value still goes into analyticsParams under "PHONE_USER" only when it is non-null, so the null guard stays. Other callers in this file, and any listener implementations elsewhere, probably still need a check for the old names. The main test is a build, plus a check that tapping the no-result dialog still closes the stacked screens as it did before.